Product segments carry naming, soft delete, availability window, catalog and external id behaviour, but they have no shared notion of ordering. Segments should expose the same priority contract other entities use, so that segment lists can be ordered consistently across the catalog.

Today ProductSegment extends EssentialEntity, Alias, SoftDelete, AvailableDatetime, CatalogAware and ExternalId. Nothing in that contract lets a segment declare its order. I could add getter and setter methods directly to ProductSegment. The shared template package already has a Priority interface next to the others, so I want to reuse it. That keeps segments in line with the rest of the templates and lets generic code that works against Priority handle them too. It mirrors the cleanup in CustomerRankHistory, which now relies on AvailableDatetime rather than redeclaring availableAt and availableUntil itself.

This is only an interface change, so every implementation of ProductSegment probably needs the priority field and its mapping now. The schema may also need a column, and I still have to check that. Null or equal priorities need a deterministic tie-break wherever segments get sorted. A test should persist segments with different priorities and check they come back in priority order through ProductSegmentService.